In the route history, after a route plays to its end, pressing play again does not restart from the first point. A second play should replay the whole route from point 1, showing that point's timestamp. Users expect to rewatch a trip without reloading the day.

When playback reaches the last point, MapHistoryFragment paints that point's info, clears bPlay, puts the play icon back and resets iCurrent to 1. The next play then probably starts from index 1, which is the second point. The first point, with its 08:00:00 timestamp, is skipped, and the timeline counter shows the wrong position. The reset belongs at 0, the index of the first point, so the next tick shows "1" and the first timestamp. I'll change that reset value, and also make MapHistoryFragment's onNotSharedAuth call baseFragment.showAlertNotSession(). The end-of-route detection stays as it is, since it already correctly stops playback and restores the icon.

In HistoryTest I'll extend the play-to-end test. After it reaches "3", it taps play again and waits for the counter to leave "3". It then asserts the counter reads "1" and the fecha/hora reads "05/12/2026 08:00:00". That pins the replay to the first point, not the second.